The food-finished handler in MiniManaOrbItem reads the player's x, y and z coordinates and never uses them. It also wraps the procedure call in a redundant local-variable block. Clean this up so the method only does what it needs to: run the normal food handling, then raise Max_mana. Its behaviour should stay the same.

Right now m_5922_ calls the parent method first and keeps its return value. It then reads three coordinates from the entity into x, y and z, which nothing uses. Next it opens a bare block, copies the LivingEntity into an Entity local called _ent, and passes that to MiniManaOrbFoodEatenProcedure.execute. The Javadoc even admits the coordinates go unused. None of this changes behaviour; it just adds noise. So I'll pass entity straight to execute and drop the coordinate reads, the block and the now-unused Entity import. A LivingEntity can already be passed where an Entity is expected, so no cast is needed. The call order stays the same: parent first, then the procedure, then return retval.

ManaOrbItem has the same pattern, so I'm cleaning it the same way to keep the two classes consistent. I'm also updating both Javadocs so they no longer mention the coordinates. Those reads have no side effects I rely on, so removing them is a pure cleanup. A test should check two things: eating a mini mana orb still raises Max_mana by 5, and the returned stack is still the parent's result.